The binding classes in the common UI databinding package, ViewGreenScreenContentAnimationBinding among them, have no static inflate or bind entry points. Callers cannot write ViewGreenScreenContentAnimationBinding.inflate(inflater) or .bind(view) the way they can with standard data-binding classes. They have to work around it, usually by going through DataBindingUtil with the layout id. Each of these binding classes should offer the usual static inflate and bind factories, tied to its own layout, so screens can create and attach bindings the standard way.

ViewGreenScreenContentAnimationBinding is an abstract ViewDataBinding subclass. It holds its view references and declares the abstract setters setTitle and setSubtitle, but it has no way to build itself from a LayoutInflater or attach to an existing View. The other bindings in this package have the same gap, including MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding and MergeRichFooterViewBinding. I plan to add the factory set callers already expect in every one of them: inflate(inflater); inflate(inflater, root, attachToRoot); their deprecated component-taking overloads; bind(view); and a deprecated bind(view, component).

The non-component versions pass DataBindingUtil.getDefaultComponent() to the component-taking ones. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the class's own layout id, here R.layout.view_green_screen_content_animation. I am putting the methods on each class rather than adding a shared helper that takes a layout id, because callers expect the static methods on the binding type itself. It also means each class keeps its layout reference to itself. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The component overloads take a plain Object and are marked @Deprecated so new code uses the default-component path.

The cast in bind(view, component) assumes the view really comes from this layout. Tests should inflate each binding with root set to null and attachToRoot false, with a real parent, and with attachToRoot true, and check that the right type comes back. Tests should also check that bind on an inflated root returns a usable binding.